The anchor-side live room has no test for how it handles an incoming "like" custom message. We need coverage proving that a like received during a live broadcast raises the displayed like count, makes the stats area visible, and plays the like animation. The animation should load, run to the end and then remove itself from its layout, so likes never pile up as leftover views on screen.

The anchor tests already drive a CameraLiveActivity through goLive with the stubbed AppLinks replies, and they check results such as the room-close request and the finish dialog fragment. The room's custom-message path for likes has no test, though. A like arrives through onRecvRoomCustomMsg as a CustomCmdMsg whose customMap carries customData of type "like". The activity should update likeCountText, show statsView and add an animation view to likeLayout. If the count, the visibility or the cleanup breaks, nothing currently catches it.

I am adding one test that feeds a single like payload in and asserts the text reads "点赞 1" and that statsView.isShown() is true. It then takes the last child of likeLayout as a LottieAnimationView, which needs the com.airbnb.lottie import. The animation is asynchronous, so I wait with AppLinks.until for the view's parent to become null instead of checking right away. After that I assert that a composition loaded and that progress is above zero. Together those show the asset was found and actually played, rather than the view being removed without playing. No production code changes. This test probably relies on the activity's fields staying accessible from the test package.